In ShopTest, the ruby purchase test calls the billing test helper by its fully qualified package path inline. That is noisy and unlike the usual import style. RobiTest has the same pattern. The reference should read cleanly and match the project's other test code, with no change in behavior.

Right now the ShopTest ruby purchase scenario taps the first item under the rubys tab and waits for the "결제가 실패했습니다" toast. It then calls com.selvatia.goodness.billing.BillingHelper.payNextPurchase("ruby270", "token") with the full package path written inline, taps again and expects "구매 성공!" and a coin display of "1,100". The long qualified name clutters the test body. The fix is to import BillingHelper with the other imports and call it by its simple name. I could keep the inline form to mark the helper as billing-specific, but an import is what the rest of the file does for framework classes, so I prefer it.

There is nothing to guard against unless another class named BillingHelper is already imported in this file, which would make the import clash. I should check that. RobiTest uses the same inline call for "pack_arthur", so I am making the same cleanup there. The existing tests should keep passing unchanged, and no new assertion is needed.